When the local camera opens but its preview fails to start, openCamera still reports success. The open flag also stays set after a failed open, and a camera that fails partway through configuration is not released. Callers should get a clear failure, and the device should be freed, so later open attempts and other apps can use it.

Today startPreview catches any exception, logs it, and returns. openCamera then carries on to setAutofocusMode and returns true, so the caller thinks the camera works when no preview is running. When openLocalCamera returns null, openFlag is not reset either, so the module probably still looks open. In openLocalCamera's catch path, camera is set to null without calling release(), which likely leaks the device when the failure comes after Camera.open succeeded.

I'd rather not change startPreview's signature to return a boolean. Instead, on an exception it calls closeLocalCamera. openCamera then checks whether camera is null afterwards, and if so clears openFlag, logs, and returns false. I still need to confirm that closeLocalCamera sets camera to null, because the new check depends on it. The null-return branch also needs openFlag cleared, and the catch in openLocalCamera needs to release a non-null camera before dropping the reference. A test should force startPreview to throw and check that openCamera returns false, openFlag is false, and the camera has been released.